The seat and table widgets use names that don't match what the widgets are. The chip group's scale setter is named for generic items, though other callers use it as a card scale. The anchors this seat layout positions against have names that don't describe the elements. Make the names match the widgets in this layout and the related bet and blind layouts. Layout behaviour must not change.

This layout configures the chip group in two branches. One uses align 0, layout mode 1 and 0.8 scale, with vertical centring on half an item height. The other uses align 3, layout mode 0 and 0.6 scale, with an extra half item width of horizontal offset. Both place the group just right of the inherited chipBackground, with a 5 × ScreenScale.uniformScale gap, and vertically against the top of lastBetIcon. The shared base widgets and ArrangeGroup are being renamed project-wide. The related layouts now reference nameBadge, moneyLabel and setCardScale. So this subclass has to switch to the same names, or it stops compiling against its parent.

I could keep the old names as thin aliases in the base class so subclasses need no edits. That leaves two names for one field and keeps the misleading ones alive, so I'd rather update every caller directly. The arithmetic stays exactly as it is: the same 0.8 and 0.6 scales, the same 5-unit gap, the same half-width and half-height offsets, and the same align, layout mode and order bytes. Only the identifiers change. I still need to search the remaining subclasses of the seat views for stray references to the old names. A test or visual check should confirm that both branches give the same chip group coordinates and scale as before the rename.